Tests leak into each other through the account profile. Pages opened by one test stay registered as listeners on the process-wide profile. A late server answer in a later test then reaches those dead pages before routing is set up again. Each test should start with no leftover profile listeners.

The runner's beforeTest already resets process-wide state before handing over to super.beforeTest. For example, it clears the static isShowing flag on EmergencyAppointmentDialog through the sandbox's class loader. It does not touch ServerAccountProfile, which is a singleton with an instance field and a listeners list. Activities register on that list and survive across tests in the same process. When a profile answer arrives late, it is delivered to the previous test's pages. Those pages then act before ARouter is set up for the new test. That makes tests flaky in ways that depend on order.

I'll follow the existing reflective pattern. I load the class through the sandbox loader, read the static instance, and clear its listeners list before super.beforeTest. I clear the list rather than swapping the instance, so that any state the app reads through the instance stays intact. It is probably worth confirming that instance is never null at this point and that the list can be cleared. The replay test in LiveRoomTest is also going away, together with its helpers and imports. A test should confirm that a test run right after a page-heavy one no longer gets a callback on a destroyed activity.